The message list hard-codes the admin sender ids 431730 (system) and 288746 (reply). The adapter also uses bare numbers for message types. These values should have one shared, named definition, so the fragment and the adapter cannot drift apart and the code reads clearly.

Right now MsgFragment keeps a companion SENDERS array of the literal ids 431730 and 288746. A comment explains them as the system and reply senders. MsgAdapter repeats 288746 when it maps type 3 to 32 or 31, and it switches on 1, 31 and 32 with no names. If an admin id changes, someone has to find every copy. I will replace the literals with the named constants in the shared entity package, next to MessageBean, which both modules already import. I could keep a private constant in the fragment, but that leaves the adapter duplicating the same value.

The values themselves must stay the same. SENDERS must still hold the system id and then the reply id, and the adapter mapping must still send type 3 from the reply sender, and type 32 itself, to the reply layout. The bingChatData typo can be fixed in the same pass. A test should pin down that the named ids still equal 431730 and 288746, and that getItemViewType returns the same results as before.